MoreFragment still imports AppConfiguration, DeviceUtils and SignInClickListener from package locations the rest of the app no longer uses. Those types now live in config, device and app.auth2. It also uses the old RxJava 2 packages for AndroidSchedulers and CompositeDisposable, while other screens have moved to RxJava 3. The fragment should build against the same packages as the rest of the codebase, so there is one set of types and one Rx version.

Today MoreFragment pulls AppConfiguration from app.config, DeviceUtils from app.device and SignInClickListener from app.newspaper.ui. Its disposable and main-thread scheduler come from io.reactivex. Elsewhere the same kinds of move are happening. CreateAccountView and the autotranslate code now import config.AppConfiguration. The onboarding fragments import device.DeviceUtils. The completion code and AccountPresenter use io.reactivex.rxjava3. Mixing RxJava 2 and 3 here is a real problem: an RxJava 2 CompositeDisposable cannot hold RxJava 3 disposables. So the compositionDisposable field needs to follow the Rx streams this fragment subscribes to, which are probably already on v3 since their sources are migrating. I'm only repointing imports, not adding aliases or shims, so the class body stays the same.

SignInClickListener moves to app.auth2, matching where AuthorizationManager already lives. Any other callers of app.newspaper.ui.SignInClickListener probably need the same update, and I should check that. Among the nearby imports, ServiceLocator and DialogClickListener still come from app.newspaper.ui, and I leave them as they are. A compile of the module is the main check. A quick check that the fragment clears compositionDisposable when it is torn down would confirm the Rx 3 types line up.